The order-from-receipt query breaks when the server returns null for `public`, or for `order` inside it. Null is a normal answer here, for example when no order matches the receipt. Today the response adapter rejects that null instead of producing a result with an empty field, so the whole query fails to parse. Both levels should accept null on read and write it back on serialization. Non-null responses must behave as they do now, including the fragment handling on `order`. The sibling order and formatted-receipt queries have the same problem and need the same fix.

In `GetOrderFromReceipt_ResponseAdapter`, `Data` reads and writes `public` through `Public.obj()`, and `Public` reads and writes `order` through `Order.obj(true)`. Neither adapter is wrapped to handle a JSON null, so a null token at either key is handed straight to an object adapter that expects an object. The local vars already start as null, and the comment on the `Data` loop says a missing key leaves the value null. But an explicit null value never reaches that path, because the adapter fails first. On the write side, a null `value.public` or `value.order` has no adapter that can emit it.

The fix that fits the existing adapter style is to compose `.nullable()` onto each `obj()` call, the same way the voucher adapter already chains `obj(true).nullable()` for `recipient`. That needs the `nullable` import. I want `nullable()` outside `obj(true)`. A null is then caught before the `Order` adapter runs and rewinds the reader for the fragment, and the rewinding path only ever sees real objects. Hand-checking `reader.peek()` inside each `fromJson` would also work, but it would duplicate logic that the adapter combinators already provide.

The same pairs exist in `GetOrder_ResponseAdapter` (`public`, `retrieveOrder`) and `GetFormattedOrderReceipt_ResponseAdapter` (`public`, `formattedOrderReceipt`). They need identical edits for both reads and writes. I should also confirm that the generated model classes declare these properties as nullable; otherwise the `Data` and `Public` constructors will still reject null. Tests should cover four cases for each query. First, `"public": null` parses to a `Data` with null `public`. Second, `"order": null` parses to a null `order`. Third, serializing those values writes literal nulls and round-trips. Fourth, a full non-null response with the fragment still parses unchanged.